The home screen fragment is still called HomeFragment2, a leftover suffix that suggests an older HomeFragment exists alongside it. This confuses readers and log output. The class should simply be called HomeFragment, and every reference to it should follow, with no change in behaviour.

Right now the Kotlin fragment class is HomeFragment2. Several Java helpers reach it by that name. DispatchingLambda casts `this.first` to it in case 22 before handling a JSONObject response. FragmentCallbacks, FragmentArgumentProvider, DeferredInvoker and MultiServiceConnection all import it, cast to it, or look up its nested HomeViewModel and SharedViewModel classes. The onCreate screen-name log uses the class's simpleName, so renaming the class also changes the text that CrashlyticsLogger records.

I'm doing a plain rename, not a typealias or a thin subclass. A second name would keep the confusion alive. The casts would still break if anything handed over the other type. In this file, only the import and the case 22 cast change. The rest of the dispatching logic stays as it is. Other places still need a look for string or reflective uses of the old name, such as navigation graphs or manifests. A test should check that case 22 accepts a HomeFragment owner without a ClassCastException, and that the view models resolve under the new nested names.